Several test classes each carry their own private copy of the code that fetches what the server answers for an address the app uses. The city overview test reads the response one byte at a time, and the order test has a separately written buffered loop. This duplication makes it awkward to add the same check elsewhere, such as confirming that scenic-spot videos are actually served. The tests need one shared, simple way to fetch an address's full response as bytes, and the existing checks should use it with their assertions unchanged.

Today CityOverviewTest has a private static get(url) that opens the URL's stream and copies it into a ByteArrayOutputStream one byte at a time. The test uses it to confirm that the city video has content, that the city voice is more than 1000 bytes, and that the culture pages contain the expected heading or begin with a doctype. OrderJobsTest has its own fetch that does the same job with a 4096-byte buffer and decodes the result as UTF-8. These are two copies of one idea that differ in how they read and in whether they decode. Reading an unbuffered stream byte by byte is also slow for media files.

I want a single helper in TestSupport, which already holds the shared waiting and service setup. It will take a URL string, open the stream in try-with-resources and return readAllBytes(). I am choosing this over promoting either existing copy because readAllBytes replaces both hand-written loops and leaves no buffer size to choose. It probably depends on the test JVM being new enough to have InputStream.readAllBytes, which I should confirm. The helper declares IOException and lets it propagate. A missing or unreachable file then fails the test loudly instead of looking like an empty body, and the test methods that call it declare throws Exception.

In CityOverviewTest I remove get and its ByteArrayOutputStream, InputStream and URL imports, keep StandardCharsets, and call TestSupport.download at each former call site. The comparisons stay exactly the same: length > 0 for the video, > 1000 for the voice, contains "<h1>历史沿革</h1>" for the first culture page, and startsWith "<!DOCTYPE html>" for the other four rows. OrderJobsTest's fetch shrinks to decoding the helper's bytes as UTF-8, and its stream imports go as well.

With the helper shared, ScenicJobsTest can do something it could not easily do before. It can download the URI that the PlayVideoActivity's VideoView was given. It can also walk the attachment rows whose FileType is "1" and confirm that each one's UrlOriginal is served from the media host. That test's method now needs throws Exception, and it needs a VideoView import.

The tests should pin down two things: responses are compared as full bytes, and text is decoded as UTF-8 before content checks so that the Chinese heading matches. Nothing about what is asserted should loosen. A zero-length video or a short voice file still fails, and a wrong page still fails the heading or doctype check. The only difference is that all of them now read through the one shared path.